Every debounced click handler in the app spells out its own repeat-tap interval as a bare number. Some write it as an Int and some as a Long. One app-wide interval should be used everywhere, so that it can be tuned in one place and no screen drifts from the rest.

Right now each call site builds a `SingleClickListener` with a literal interval: 500 in the type and date filter buttons here and in `MatchResultEndAdapter`, and 500L in the bet slip overlay, the combo bet holders, the announcement screens and others. The number itself is the same everywhere. The problem is that it is repeated and typed inconsistently, so changing the debounce means hunting down every literal, and a missed one makes that screen behave differently. I will put a named interval on `SingleClickListener` itself as `MIN_CLICK_INTERVAL`. Putting it on the listener class, rather than in a separate constants file, keeps the default next to the logic that uses it.

Each call site then passes `SingleClickListener.MIN_CLICK_INTERVAL` and keeps its second argument, `false`, unchanged. That ends the Int/Long mix. A few comments still say "500 ms". Whether they stay accurate depends on the value the constant ends up holding, so they need a check. Other files probably still use literals, so I need a search for any remaining ones. A test should check that a second tap inside the interval is ignored and that a tap after it fires.